The socket RPC client's connection time-out does not actually bound how long connecting takes. If the server is unreachable or its accept backlog is full, the client blocks for as long as the OS allows, and only afterwards may it report a time-out. Calls should instead give up promptly once the configured time-out passes, and every later call should behave the same way. Separately, stopping the socket server and then starting it again right away should work, with the port bound anew and clients able to call it.

Right now `ensureConnected` records a start time, builds `new Socket(_host, _port)`, and compares the clock against `_timeoutMillis` only after the constructor returns. That constructor does a blocking connect with no limit of its own, so a slow or stuck connect is never cut short. The check only fires late, and on a socket that did connect. I will create an unconnected `Socket` and call `connect` with an `InetSocketAddress` and `_timeoutMillis`. That gives a real `SocketTimeoutException` when the limit is hit. On any `IOException` I will call `closeAndCleanup()` and rethrow, so `_socket` does not hold a half-open socket. Then the next call tries again instead of reusing a dead one.

In the server, the accept thread reads the `_serverSocket` field. On shutdown it closes that field and sets it to null. If `stop()` is followed at once by `start(true)`, the old thread can close or null out the new server socket. To prevent this, the thread keeps its own final copy and closes only that copy. `stop()` clears the field itself, and `_running` becomes volatile so the loop sees the change. The loop also exits once its own socket is closed. While I am in this area, the Deserializer's unknown-tag path should read only what `available()` reports, so building the error message cannot block.

For tests, I will stop and restart the same server and then echo through a fresh client. For the time-out, I will open a `ServerSocket` with backlog 1 that never accepts and fill it until connects time out. Then I set a 500 ms time-out and expect `SocketTimeoutException` twice, all inside `assertTimeoutPreemptively` so the test cannot hang. Filling the backlog depends on the OS, so the filler loop stops once a filler connect times out.